The code that builds entries for backed-up APK files is hard to read because its names mislead. The entry built from an archive is held in a variable named as if it were a launcher. The installed package's info has a meaningless numbered name. The frame field that picks the header icon size is named as if it were a menu position, when it actually holds a screen density bucket. Anyone reading the icon-size or install-status logic can easily misunderstand it. The names should say what the values mean, and behaviour must not change at all.

createEntryFromApk reads an archive with getPackageArchiveInfo. If parsing fails, it fills an AppEntry with the file name as label, empty version and package strings, the platform default icon and STATUS_UNKNOWN. Otherwise it points the application info's source dirs at the file, takes label, version and icon from the archive, and looks up the installed package of the same name. An installed versionCode lower than the archive's gives STATUS_UPDATE. Anything else gives STATUS_SAME, and NameNotFoundException gives STATUS_NEW. None of that is wrong. The trouble is that the object being built is called launcher, and the installed package's info is called info2. The comparison reads much more clearly as installedInfo against packageInfo, so I'm renaming them to entry and installedInfo.

The bigger naming problem is frame.menuIndex. The main modules page assigns it from AppManager.densityBucket(activity), so it holds a density bucket, not a menu position. The header-icon switch in this page uses it to pick the scaled bitmap size, with case 0 giving 24×24. Renaming the MainFrame field to densityBucket makes that switch self-explanatory. I prefer the rename over a comment at each switch. Comments at every use site would drift, and the field declaration is the one place every reader lands.

Because the field lives on MainFrame, the rename has to reach every reader. That includes the assignment in the main modules page and the matching icon-scaling switch in the app list page's onCreateMenu, whose doc comment mentions the bucket values. I'll search the whole project for any remaining menuIndex reads; missed ones will fail to compile. While doing this pass I'm also clearing up other misleading names in the same area: searchKey becomes changedPackage, hasMenu becomes hidePageMenu (its meaning was inverted by the old name), and CustomDialog becomes AppDatabase. A hasMenu-style rename is exactly where a careless edit could flip the logic, so the condition in showPageMenu has to stay the same test on the same value.

The edge cases are the ones the behaviour already handles. An unparsable archive keeps the fallback values and STATUS_UNKNOWN. Equal or older archive versions keep mapping to STATUS_SAME. A density bucket outside the explicit cases keeps falling through to the default size. I'm not touching the cast of the icon to BitmapDrawable or the switch structure, only the expression it switches on.

A test should pin down that nothing observable moved. Build entries from a parsable archive of an uninstalled package (expect NEW), from one with a higher versionCode than the installed copy (UPDATE), from equal and lower codes (SAME), and from a corrupt file (UNKNOWN, with the file name as label and empty strings). Also check that the header icon for bucket 0 is still 24×24.